Menu_Main builds a SpannableString "options" and colours part of it red while laying out the Levels area, but nothing ever reads it. The dead code and its two imports clutter the file and mislead readers. The menu should look and behave exactly as it does now.

In the layout code of Menu_Main, just before the Levels layout params are built, a SpannableString named content is created from "options". A ForegroundColorSpan of 0xffff0000 is set on characters 0 to 4. The following lines immediately reassign lp and add the ABOVE rule for 203, and they never touch content. The variable is probably a leftover from styling a label that no longer exists. I should search the rest of the method for any use of content before deleting it. If none turns up, I remove the local along with the SpannableString and ForegroundColorSpan imports, which have no other purpose in the file.

Other places in the project are getting the same tidying of unused locals and redundant casts, so this fits that pass. I am not changing how the menu looks. There is no logic to test here; the check is that the file still compiles and the main menu's Levels section lays out as before.